In the playlist preferences code, the local variable holding the "pref_key_general_category" preference group is called `batches` in both the removal and the insertion paths. The group has nothing to do with batches, so anyone reading the reordering logic is misled. Rename the variable to reflect the general category it holds. Behaviour should stay exactly the same.

Both methods in PlaylistPreferences look up the group with `findPreference("pref_key_general_category")` and store it in a local named `batches`. When a playlist preference is removed, the code removes it from that group and shifts the order of every later member down by one. When one is added, it shifts later members up by two, then adds the new preference if the group exists. The name `batches` is probably left over from some earlier purpose. It does not describe what the variable holds, and that makes the order arithmetic harder to trust. I'll call it `generalCategory` so it matches the key it comes from. Other local renames going on at the same time follow the same idea: a name should say what the value is.

This is a rename only. The loop bounds, the -1 and +2 adjustments, the null guard in the insertion path, and the unguarded cast and `removePreference` call in the removal path all stay as they are. I'm not adding a null check to the removal path, because that would change behaviour, which is outside this cleanup. Every use has to change in both methods so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed. The existing tests that add and remove playlists should still pass with the same preference ordering.